The RestaurantSectionTagBinding class registers its view ids in the static table as bare integer literals, so a reader cannot tell which view each slot belongs to. If the resource ids are ever renumbered, the table silently points at the wrong views. The ids should refer to their named resources instead.

Right now the static block of RestaurantSectionTagBinding puts four raw integers into sViewsWithIds, mapped to slots 1 through 4. Three of the same numbers appear in ButtonCardBinding and match the snippet views there. From that I read 2131364158 as snippet_image, 2131366627 as snippet_subtitle and 2131366626 as snippet_title. The remaining one, 2131366625, should be snippet_tag, which fits the ZTag import. I will still check that against the layout's ids. Hard-coded values tie the binding to one particular generated R table, so they can break quietly whenever resources shift.

I will import com.application.zomato.R and write R.id references, keeping every slot index exactly as it is. The same cleanup is being applied to the other binding classes, and it includes layout and dimen literals as well as ids. A sensible test inflates the layout and checks that each field resolves to a non-null view of the expected type: the image, the tag, the subtitle and the title.